The source error event model exposes its error code through an oddly named accessor, getCode_2, and the warning serializer refers to its code serializer through a lowercase instance field. These names should be consistent across the error and warning serializers so the code reads uniformly and still builds.

Right now SourceErrorEventSerializer.serialize writes the code at index 0 by passing value.getCode_2() to SourceErrorCodeSerializer.INSTANCE, then writes the message at index 1. The suffixed name is unclear and does not match SourceWarningSerializer, which calls value.getCode(). Since the event's accessor is probably being renamed to getCode alongside this, the call here has to follow, or the file will not compile. The element indices, the serializer, and the message write stay the same. I am only renaming, so the encoded output should not change.

SourceWarningSerializer needs the same treatment for SourceWarningCodeSerializer.instance. It appears in the decodeSequentially branch, in the index-0 branch of the decode loop, and in serialize and its comment. All of these become INSTANCE, matching SourceErrorCodeSerializer. Other call sites of getCode_2 or .instance still need a check. A test should round-trip an error event and a warning and confirm the code and message survive unchanged.